The survey response handlers, starting with the one that launches a survey, extend an HTTP callback base class and call crash-reporting helpers that all have short, unclear names. This makes it hard to tell which callback runs on success or failure and what is being logged. They should use the readable names of the HTTP library and crash reporter, with behaviour unchanged, so the code is easier to maintain.

Today SurveyLaunchHandler extends com.b.a.a.f and overrides a(String). That method parses the response as JSON. When "result" is true it opens SurveyIntroActivity. Otherwise it shows a "No Survey" dialog and clears MainApplication.playServicesAvailable and MainApplication.unusedText, so SurveyListHandler stops trying to auto-launch. A JSONException is logged through com.a.a.d.c and com.a.a.d.a, and BadTokenException has its own catch. None of these names says what it is. I want the handler to extend AsyncHttpResponseHandler from the loopj library, override onSuccess(String), and log through CrashLog.log and CrashLog.logException. A comment inside still names autoLaunchSurvey, and the activity method it refers to is being renamed to startPendingSurvey, so that comment has to change as well. I'm not just adding comments beside the old names, because the names themselves are what make the code hard to read.

The main risk is the override signature. If onSuccess does not exactly match the base class method, the callback is never called and nothing signals it. So SurveyListHandler, LocationSurveysHandler (including its onFailure override) and QuestionResponseHandler have to move together. The activity's field and method renames that they use still need a look. A test should check four things: a true result opens the intro screen, a false result shows the dialog and clears both flags, malformed JSON reaches the crash logger, and onSuccess is actually invoked.